After I rotate a picture and press Share, the app still sends the file it saved before the rotation, so the shared image is not what is on screen. Sharing should keep reusing the saved file while the picture is unchanged, but a rotated picture should be saved again and shared as a new file that really exists.

Share caches the saved file's URI in pathTam and calls SaveImge only when pathTam is empty. Choosing a new picture goes through getImageProcess, which clears the cache. The vertical rotate replaces the bitmap in imgView without touching pathTam, so the next Share reuses the stale URI. The smallest fix is to clear pathTam in the rotate branch right after the new bitmap is set. Saving on every Share would also fix it, but it breaks the existing expectation that repeated shares of an unchanged picture send the same stream.

Two related gaps need closing. If SaveImge fails to write, it still returns a file URI, so Share can point at a missing file. It should return an empty string, and Share should then stop. Choosing a new image should also reset isHorizontal so the first rotate behaves predictably. I'll extend the existing share test. It shares twice and expects the same stream, then clicks bntRotale and shares again. It then asserts the new stream differs from the old one and that its file exists. The differing stream probably depends on the save naming each file freshly, which I still need to confirm.